When a global gift view is detached from the window, it clears every pending callback and message on the window's shared handler. That wipes out posts from unrelated views, so their delayed work silently never runs. The same happens in the user entry view. Detaching a view should cancel only the work that view scheduled and leave other views' posted callbacks alone.

Right now GlobalGiftView posts a new GlobalGiftSlideInRunnable in each of its three show paths. In onDetachedFromWindow it calls handler.removeCallbacksAndMessages(null). The view's handler is the window's handler, and a null token removes everything queued on it. So any other view's post or postDelayed that is still pending gets dropped when this view detaches. UserEntryView does the same: it clears with a null token behind a check that getHandler is not null.

For the gift view I want a single runnable held in a field, posted from all three paths and removed with removeCallbacks on detach. The view's own removeCallbacks only targets that exact instance. UserEntryView is different because its slide is created in SlideAnimListener.onAnimationEnd. So that listener has to store the runnable on the view before postDelayed, and the detach code removes it only when both the handler and the stored runnable are non-null. A test should post an unrelated delayed callback on the same looper, detach the view, and check that the unrelated callback still runs while the slide-in does not.